The account screen's Rx chains call operators through single-letter names (a, b, c) that the RxJava 1 Observable API does not provide, so the screen does not build, and the same letter means different operators in different places. Email status, run details and grade loading need to use the real operators, with threading unchanged, so this code compiles and can be read.

Today every chain here ends in calls like .b(...), .c(...) and .a(...). Their meaning is unclear and depends on where they sit. In loadRunDetails, .b first takes Schedulers.io() and later takes a PlaceSubscriber. .c takes the mapping function AccountFragment::firstRunDetail, yet in loadEmailState it takes the onEmailStatus consumer. Reading by argument type, the chain is subscribeOn(io), then map(firstRunDetail), then observeOn(mainThread), then subscribe(PlaceSubscriber). The email chain ends in subscribe(onEmailStatus), and the grade request ends in subscribe(GradeSubscriber).

I am writing the standard rx.Observable method names in place. I could add alias helpers named a/b/c, but that keeps the ambiguity and hides the threading. The same renaming applies across other Rx call sites in the project, so I treat this as one consistent sweep. I keep the operator order so firstRunDetail still runs on the io scheduler and PlaceSubscriber gets its result on the main thread. Each chain stays wrapped in addSubscription. A test should check three things: the place request subscribes on io, the mapped first run detail reaches PlaceSubscriber on the main thread, and EventBus events and the grade result reach their handlers.